Several methods in ProcessService name their local variables after other scripts. The block-change-tracking rename method keeps its script path in `selectFilesScriptPath`. The wallet-root update and the spfile script store their output in `startupNoMount...` variables. Three unrelated methods collect their errors in `alterDatabaseScriptErrors`. The service-name extraction takes a parameter called `script12Output`. This makes the code misleading to read and review, and it is easy to mix up which script a failure came from. Each of these should be named for the script it actually handles, with no change in behaviour.

These methods build a temporary `.acc` script under `FileSystemService.TEMP_DIRECTORY`, register it in `rmList`, run it through `sqlplus_wrapper.sh`, filter the Oracle error lines, and throw an `AgentException` that includes the script content and its output. The logic is fine. The names are not. They were probably carried over when each method was copied from an older one. In the rename-block-change-tracking method, the path is `selectFilesScriptPath`, but the content and output variables already say `renameBlockChangeTrackingFile`. The error list is `alterDatabaseScriptErrors` in the select-files method, the rename method and the select-datafiles-only method. The wallet update method stores its output in `startupNoMountScriptOutput`. `executePfileFromSpfileScript` uses `startupNoMountPath` and `startupNoMountScriptOutput`, even though the script comes from `createSpfileFromPfileCommand`. `extractServiceNameFromOutput` takes `script12Output`, a name whose meaning is unclear.

I plan to rename each identifier after the script it belongs to, matching names that already exist nearby. That gives `renameBlockChangeTrackingFileScriptPath` and `renameBlockChangeTrackingFileScriptErrors`, `selectFilesScriptErrors`, `selectDatafilesOnlyScriptErrors`, `updateWalletRootScriptOutput`, `createSpfileScriptPath` and `createSpfileScriptOutput`, and `serviceNameScriptOutput` for the parameter. I considered one shared generic name such as `scriptErrors`, which some methods already use. I rejected it because a generic name loses the very information the fix is meant to restore. Pulling these near-identical blocks into a helper is also tempting, but that is a behavioural refactor and should be a separate task.

The risk is small but real. Every use of each variable has to change together, including the ones inside `MessageFormat.format` argument lists and `StringUtils.join` calls. If one is missed, the build fails, or worse, a message prints the wrong value if a stale name still resolves to some other variable in scope. Each method declares its own locals, so no rename reaches outside its method. The new names also should not shadow fields; I still need to check that no field shares them.

Some text stays exactly as it is, on purpose. The log messages, such as "Executing select files script" in the rename method and "Execute pfile from spfile script" in the spfile method, and the exception texts, such as "Failed to execute select Oracle files script" in the datafiles-only method, are all unchanged. Tests or log parsers may match on those strings, and changing what users see is out of scope. The comments about 8-character random names, registering for cleanup before running, and the empty exclusion list also stay true, because the calls they describe do not change. The exclusion behaviour is untouched too: `Collections.emptyList()` for the rename, `excludedErrorCodes` from the shared set elsewhere, and the extra `ORA-01507` and `ORA-01109` codes for the wallet update.

No other files should need changes. `extractServiceNameFromOutput` is private and only its parameter changes, so its callers are unaffected. Reflection or logging that relies on local variable names would be unusual; I can confirm by searching for the old names.

Since there is no behavioural change, the existing tests should pass without edits. A compile plus the current suite is the main check. If coverage is thin, a useful test would force each script's output to contain an Oracle error line. It would then assert that the thrown `AgentException` message contains that script's own content and output. That directly pins down the wiring that a wrong rename could break.